When a walk over several columns at once (for example, asking the MIB access for both testMode and testLevel) goes to an agent whose replies would exceed its message size, the agent answers with a tooBig error. That request currently does not succeed. Agents with small buffers then cannot be walked across several columns at all, even though each column on its own would fit. A multi-column walk that meets tooBig should still complete and return the same result it would have given without the size limit.

Today a multi-column get through SnmpMibAccess seems to pack one cursor per requested column into a single GET_NEXT_REQUEST and advance them all together. When the response carries error status 1, which is tooBig in SNMP, the walk probably treats it like any other error and gives up. That is the wrong reaction. tooBig says nothing about the OIDs being invalid. It only says the combined answer does not fit, so the remedy is to ask for less per request.

I see two ways to ask for less: shrink the batch step by step, for instance by halving it, or fall back to one request per cursor. Splitting between the cursors is the simpler choice. Each cursor already keeps its own position, so sending each one alone needs no new bookkeeping about which varbinds came back, and its reply can be merged into the result as before. The request that failed is simply reissued as single-varbind requests. A tooBig on a request that already holds one varbind cannot be split any further, so in that case the walk has to report the error and not loop.

Testing this needs an agent that really answers tooBig, and the in-process test agent probably never does. So I put a small UDP relay on 127.0.0.3 port 161, in a daemon thread. It decodes each incoming message with AsnTest.decode and records how many varbinds the GET_NEXT_REQUEST carries. If there are more than one, it builds its own GET_RESPONSE: same request id, error status 1, error index 0, varbinds echoed back, wrapped in the original version and community. If there is exactly one, it forwards the packet to the real agent at 127.0.0.1:161 and passes that reply back to the sender. Closing the sockets in try-with-resources ends the relay loop through the caught exception.

The access points at SnmpAgent.peer("127.0.0.3", 1000, 0). The last two arguments are probably a timeout and a retry count, and keeping retries at zero avoids repeats that would confuse the size log. The test requests testMode and testLevel together. Against the test agent those columns evidently have no rows, so the expected result is empty. The log must then read exactly 2, 1, 1: one combined request that is refused, followed by one single-varbind request per cursor, each of which steps past its column and ends that cursor.

This pins down three things: the split happens, there is no further retry with the full batch, and the recovered walk gives the same empty map the agent would give directly. Any other code paths that send multi-varbind GET_NEXT requests will probably need the same handling, so I still need to check where else tooBig can surface.